The position close dialog does not build against the current confirm dialog and formatting helpers. It still refers to ConfirmDialog's former builder object, with fields like onConfirmListener and onCancelListener, and to a quantity formatter that is being replaced. Other screens, such as the security settings, already use the dialog's newer options object. The partial-close flow, meaning the confirmation prompt, its title and the quantity sent to the close-position call, should work the same as before against the current APIs. The project needs to compile again without changing what users see.

Today PositionCloseDialog creates a ConfirmDialog.Builder, sets onConfirmListener to hideLoading (which submits the close), assigns it to dialog.builder, and copies onCancelListener across. It later writes the confirm title into dialog.builder.title, because confirmTitleTv stays null until the dialog's view exists. The ConfirmDialog API has moved to an Options object with positiveListener, cancelListener and title, exposed as dialog.options. The new SecurityFragment already uses that shape, so this class is lagging behind.

The fix is a rename with no change in behaviour. I use ConfirmDialog.Options, set positiveListener, assign dialog.options, and read and write cancelListener on it. I keep the local name builder so the rest of onCreate stays as it is. The title fallback moves to dialog.options.title and the direct confirmTitleTv update stays. For the quantity string sent to closePositionPartially, I switch from FormatUtils.formatQuantity to FormatUtils.toPlainString2. A plain, non-scientific decimal is probably what the API wants, but I still need to check that it gives the same text for small values and values with many decimals. Partial amounts like 0.5 out of 2.0 must not be grouped, rounded, or turned into exponent notation.

A test should check three things. Confirming calls hideLoading. A cancelled confirmation still reaches the cancel listener. The title set before the view exists shows up once the dialog appears. It should also pin down the exact quantity text passed to closePositionPartially for a fractional amount.